In ShopLogin, calling login or logout with a null Activity is meant to show a "Context cannot be empty" toast. Today it passes that same null Activity to Toast.makeText, so the guard fails instead of showing the message. The misuse should be reported with the toast and not crash.

Both login and logout in ShopLogin first check whether the activity is null. When it is, they call Toast.makeText with that null activity as the context. Toast needs a real context, so this branch probably throws instead of showing "Context cannot be empty". The guard is there to report misuse, but it fails in exactly the case it is meant to handle. The other branches, such as a missing loginCallback, already have a non-null activity and work as they are.

The fix is to take the toast's context from somewhere that does not depend on the caller. HpkApplication.getContext() gives the application context, and it is already reachable from this package, so I will import it and use it only in the two null-activity branches. Returning silently would hide the caller's mistake, so I keep the message. I still need to check that HpkApplication.getContext() is set up before ShopLogin can be called. A Robolectric test should call ShopLogin.getInstance().login(null) and logout(null), then confirm that nothing throws and that ShadowToast records the "Context cannot be empty" text.